The waiting-for-payment order adapter holds its payment-type dialog in a field named educationYearDialog. The name has nothing to do with what the field holds, which makes the code misleading to read. The field should get a name that says it is the payment-type dialog, with no change in behaviour.

Wait_Pay_Adapter creates one Pay_Type_Dialog in its constructor and stores it in educationYearDialog. The click handler in onBindViewHolder reads the row's sourceId from imgList and calls BottomDialog(mContext, sourceId) on that shared dialog. The name "education year" is probably left over from some other dialog class. Anyone reading the click handler would wonder why an education dialog opens to pay for an order. I'm renaming the field to payTypeDialog to match its type and purpose. Renaming the Pay_Type_Dialog class as well is a larger change, and this is meant to stay a naming cleanup.

All_Pay_Adapter has the same field with the same wrong name, so I'm renaming it there too and keeping the two adapters consistent. Its unclear local names cod and code become sign and signSuffix. Their string contents and the YYAPP-SIGNATURE header value must stay exactly as they are. Nothing about behaviour changes, so no new test is needed. A compile and a quick tap on the pay button, to check that the bottom dialog still opens with the right sourceId, are enough. I still need to search the project for any other references to educationYearDialog.